The guide-word filter in WordTypeUtils is a getter-style function, so Kotlin callers must call it rather than read it like other values. It should be readable as a plain property, returning the same selection and still reflecting the current local-people setting on every read.

Today `getBaseSelectGuideWordSelection()` in the companion always excludes rows whose `worStatus` is 2. When `FaceAlbumUtil.isLocalPeopleIsEnable()` is false, it also excludes the `PEOPLE_LOCATION_TYPE` and `DOUBLE_PEOPLE_TYPE` word types. I want this exposed as a `baseSelectGuideWordSelection` property while keeping the logic unchanged.

It must be a property with a custom getter, not a `val` initialized once. An initialized `val` would capture the people setting at class load, and the filter would go stale if the user toggles local people later. The getter's JVM name stays `getBaseSelectGuideWordSelection`, so Java callers going through the companion probably compile as before. Any Kotlin call sites using the function form need to switch to property access, and I still need to search for them. A test should pin both outputs exactly: the enabled case gives only `worStatus != 2`. The disabled case adds the `NOT IN` clause with both people types quoted.